The trip screen tests duplicate the same steps to read the trip's approval panel and to ask for a trip's approval with a reason. The taxi voucher test and the trips tests each carry their own copy. Share these steps so every test stays in step when the flow changes.

In TaxiVoucherRulesJobsTest, the private panel() collects the texts of views with id tripAcceptationStatusView. The same definition sits privately in TripsJobsTest. Asking for approval is also written out inline in several places. Each copy taps the status view, waits for InitAcceptationBottomSheetFragment, types the reason into dialogMessageInputView and taps serviceAcceptButton. Both test classes already extend TripScreensTestBase. So I move panel() there as a protected helper and add a protected askApproval(reason) that runs those four steps. Each call site then shrinks to one line and keeps its own wait for the sheet to close and the WAITING state.

I keep the closing assertions out of the helper on purpose. The trips test checks more than the taxi test: the shown reason text and the hotel card's "to be agreed" label. Those checks belong to each test. The helper keeps the wait for the sheet to open, so tests keep failing at the same point. Tapping the panel also opens the route sheet in the WAITING state, but that path stays inline. Behaviour must stay identical, so the existing tests themselves pin it down.